The response data classes import Gson's SerializedName under the alias JsonFieldName, so their annotations read unlike standard Gson usage and are harder to search for and recognise. Make ShortResume and its sibling response models use the plain SerializedName name directly, with no change in behaviour.

ShortResume imports com.google.gson.annotations.SerializedName aliased as JsonFieldName and tags each property with it: "data", "is_login", "message", "message_style" and "message_data". The alias adds nothing. It only hides the real annotation, so anyone grepping for SerializedName or reading the model expecting normal Gson will miss it. The same alias shows up across the other response models in this package, such as ImportAIResumeResult, DeleteResponse and UpdateAllMatchesResponse, so I'm changing them together rather than leaving the package mixed.

I'll drop the alias in the import and use SerializedName on each property. The JSON key strings stay exactly as they are, and so do the property types, the defaults and the val/var choices: message stays nullable, and messageStyle and messageData stay var. Gson still sees the same annotation, so the mapping doesn't change. Other files in the project probably use the alias too, and they still need a look. A serialization round-trip test on ShortResume should confirm that each key still maps to its property.